Nothing ever publishes withdraw progress. The withdraw repository hands out a progress stream that starts empty and only changes when something writes into it by hand, so the reward ad dialog's withdraw tip and bar never reflect the real coin balance. Progress should follow the user's balance against each shipped withdraw item, and it should show whether that item can actually be taken.

Today WithdrawRepository keeps a private MutableStateFlow of WithdrawProgress that starts as an empty list, and progressFlow() returns that mutable flow itself. The only writer I know of is the RewardAdDialog test, which sets it directly. The coin balance already lives in UserInfo.coins, and the items already load from assets/withdraw_items.json through loadItems. So I'll derive the stream instead of storing it. progressFlow() loads the items once with ContextGetter.context, then maps UserInfo.coins into one WithdrawProgress per item. Progress is coins divided by the item amount. isFinished is true when the item doesn't need WeChat or AccountManager.isWechatBound() is true. A stored flow would need every balance change to push an update, and that's exactly what's missing now.

The return type becomes a plain Flow, so no caller can assign to it anymore. The dialog test has to drop its direct write and drive the dialog through UserInfo.coins. It should pin that at 19000 coins the tip still asks for 0.10 more yuan toward 2 yuan, and that reaching 20000 closes the dialog. Progress can now go above 1.0, so the dialog code probably needs a check that it handles that. The WeChat check is read at each emission, not observed, so binding WeChat alone won't re-emit. WithdrawTest expectations move with the new amounts.